User settings and per-user state are read through more than one global holder across the app. This page reads them from `UserConfigs`, while other screens use `UserSession` for the same kind of data. That split makes it unclear where a value such as the theme colour, the followed stars or the user's province really lives. It also invites drift when one holder is updated and the other is not. We want every screen, including the fan distribution page, to read these values from one shared preferences holder. Behaviour must not change: same colours, same "followed" state, same province point.

Today `FanDistributionPage` reads several values from `UserConfigs`:
- `primaryColor` tints the status bar via `StatusBarUtils.setStatusBarColor`, the title bar background, the popup window's `GradientDrawable`, and the triangle drawable inside the layer list.
- `getUserCaredStar()` is scanned to decide whether `currentStar` is followed, which sets `isFan` and so the popup text.
- `getPr()` supplies the user's own province, which is passed to `showPointForCode` with index 0.

Elsewhere the project reaches for `UserSession` or `UserConfigs` depending on the file. That is the root of the problem: there are two names for one concept.

The consolidated holder is `UserPrefs`, and the work here is to point this page at it. I'm keeping the member names exactly as the page already uses them: `primaryColor`, `getUserCaredStar()` and `getPr()`. That way the change is a pure retargeting of the owner. I could be tempted to tidy the surrounding code while I'm in here. The loop calls `getUserCaredStar()` once for the indices and again on every iteration, and `getIntExtra("key1", 0)` discards its result. I'll leave both alone so this stays a mechanical, reviewable move with no behavioural side effects mixed in. Adding a local alias or a wrapper would only add another indirection, which is the opposite of the goal.

The main edge case is whether `UserPrefs` returns the same values `UserConfigs` did. `primaryColor` still goes through `Color.parseColor`, so if the consolidated field were empty or differently formatted the page would throw. The title bar and popup calls are outside the try block; only the triangle tint is guarded. I need to confirm that `UserPrefs.primaryColor` is initialised with the same string the old field held. I also need to confirm that `getUserCaredStar()` and `getPr()` return the same types and contents, and that `starId` on the cared-star entries still compares with `currentStar!!.starId`.

Beyond this file, every other reference to `UserConfigs` has to move too. That includes `RecommendPostHolder` and `PersonInfoPresenter`, and the `UserSession` users such as `StarTimeLineDC` with `themeColor` and `themeColorSecondary`. Otherwise the old holders stay alive and the split persists. I'll search the whole project for leftover imports before removing the old classes.

A test should check four things:
- the page still tints the title bar and popup with the stored primary colour;
- a star present in the cared list yields the followed state;
- a star absent from it does not;
- the user's province is passed to `showPointForCode` with index 0.